When the system recreates the all-images screen, for example after the app's process was killed while the screen was in the background, its image grid comes back empty. The restored screen should still show the images it was opened with.

Today `ImageFragment.newInstance` only copies the given list into the `mlist` field. When the system restores the screen, it builds a fresh fragment through the no-arg constructor, so `mlist` is empty and `initData` has nothing to show. Arguments survive restore automatically. So I will put a Serializable `ArrayList` copy of `mlist` under "list" in the arguments. In `initData`, if `mlist` is empty and arguments exist, I refill it from there. I prefer this to saving state in `onSaveInstanceState` because it needs no extra lifecycle code.

`newInstance` calls `getArguments()` without creating a bundle, so I still need to check that the base fragment always supplies one. `ImageEntity2` must be Serializable. A null input stores an empty list. The empty-check keeps the normal path from adding the images twice. A Robolectric test should save and destroy the activity, restore it from the bundle alone, find page 0 by its pager tag, and expect 3 grid children.